Theme and styling lookups in this file go through single-letter fields such as AppThemeLocals.a, AppShapes.b and AppColors.h, so a reader cannot tell which typography, shape or colour is being used. These references should use descriptive names, with no change in behaviour.

Right now Theme.currentTypography reads the typography local through AppThemeLocals.a. The section label row in SectionLabels clips to AppShapes.b and colours its text with AppColors.h. Elsewhere these same fields are used as the typography local, the chip shape, and the white primary text colour. AppColors.h is even assigned to a variable called white. So the meaning is already fixed, and only the names hide it. I'm renaming the holders' fields to LocalTypography, CHIP and PRIMARY_TEXT and updating every reference. Adding aliases next to the old letters would leave two names for one value and keep the confusion, so I'm not doing that.

This is a pure rename across files that change together. gd1.q, the LiveTvContent helpers, AppUtils and LiveTvUi.glass all need the same new names. Other holder fields such as AppColors.i, AppColors.j and GlassStyles.c are getting names too. Any file still using the old letters will fail to compile, so that error is the check for leftovers. Nothing should change at runtime. A good test is that the project still builds, and that the section label renders with the same shape and text colour as before.